The meta install referrer attachment, and the GAID timing and retry properties on install events, sit behind `TextUtils.isEmpty` checks on fixed string literals. These checks can never fail, so they only add clutter and an Android dependency. Remove them without changing what events carry.

In MetaInstallReferrerDependency, the body first checks `!TextUtils.isEmpty("_meta_install_referrer")`. The argument is a non-empty literal, so the check is always true. Only then does it call `getMetaInstallReferrer()` and put the object when it is non-null. The EventFactory install path has the same pattern around the meta referrer and around `get_gaid_duration` and `gaid_retry_times`. Each of those guards tests its own property key. That does nothing and reads as if there were a real condition.

I'll drop the guards and keep the inner logic as it is. The null check on the referrer object stays, so a null result still leaves out the `_meta_install_referrer` key, and an exception is still caught and logged. The `android.text.TextUtils` import in this file is then unused and can go. A test should confirm the key is present when the manager returns an object, and absent on null or when it throws.